The dashboard view model exposes the user's full name through accessors with an unexplained "2" suffix, so the data-binding property is userFullName2. That name is confusing to read and to bind against in layouts, and nothing suggests why the suffix is there. The user's full name should be exposed under the plain name userFullName, so layouts can refer to it that way. The hello text and the formatted welcome message must still show the same name as before.

Right now DashboardViewModel stores the incoming dashboardInfo.userFullName via setUserFullName2, which writes modelState.userFullName. The @Bindable getUserFullName2 returns that same field. Two places read it inside the class: getHelloText, which returns an empty string when the name is blank and otherwise formats R.string.label_hello with it, and the block that formats a non-empty modelState.message with the name before showing it and clearing it. The underlying state is already called userFullName, so the "2" exists only on the accessors. It is unclear why, and it leaks into the bindable property name.

I will rename both accessors to the plain form and update the four internal call sites. I considered keeping the old pair as aliases, but a second @Bindable getter would create a second binding property for the same value, which would only add confusion. A straight rename is simpler. The logic does not change: the blank check, the format calls and the message clearing stay exactly as they are. setCompanyName2 carries the same odd suffix. I will leave it for a separate change rather than widen this one.

Because the getter is @Bindable, the generated BR field changes from userFullName2 to userFullName. Layout binding expressions and any notifyPropertyChanged calls that use the old name probably need updating. I still need to check for those across the project, or the build will break. A test should check three things: after the dashboard info is populated, the getter returns that name; the hello text is empty for a blank name; and a pending message is formatted with the name and then cleared.